VSearchView2 no longer matches what the rest of the codebase expects. The glass transition slot type it returns has been renamed in glass2. SearchBarView has renamed the call that passes window and layout state (formerly setLayoutFlags). SearchBarView also now has a hook for restoring chosen parts of the bar to their default colours, as after a day/night switch, but this view inherits only the empty default. The view should compile against the new names, forward the colour reset to its delegate, and clear focus through its own edit-focus path.

Today VSearchView2 returns a GlassViewGroupSlots from getGlassTransitionTarget. It overrides setLayoutFlags and forwards its six booleans to the delegate. Its clearSearchFocus simply calls delegate.clearSearchFocus(). The glass2 slot class is now ViewGroupSlots, with the same four-argument constructor (root, material, navBarMaterial, content). So in getGlassTransitionTarget I only swap the import, the return type and the constructor call. The list-building logic stays as it is: a visible glass view goes into both material lists, and the content list stays empty.

For the state call, I rename the override to updateWindowState and forward to delegate.updateWindowState. The parameter order and meaning stay the same. For the colour reset, SearchBarView's resetDefaultColors is a no-op default. If I left it inherited, a day/night switch would silently leave stale colours on this view. So I override it and pass all six flags (search icon, clear icon, content background, edit text, edit hint, search button) straight to the delegate. The delegate probably already owns those views, and it is the natural place to apply resource defaults. The delegate's matching method and its handling of each flag still need a look.

I write clearSearchFocus as setSearchEditFocus(false) and stop annotating it with @Override. Clearing focus then goes through the same path this view already uses for edit focus, so any side effects there stay consistent. Whether SearchBarView still declares clearSearchFocus, and whether the delegate's version can be dropped, needs checking. Tests should pin down three things. Each colour flag reaches the delegate unchanged. updateWindowState forwards its arguments in order. Clearing focus leaves the edit field unfocused.